The single-argument callback classes in app.core, such as ContextAction for the sharing-code confirm flow, declare their result type as Defaults3. That name does not say what it is: a no-value unit result. They should use one clearly named unit type consistently across these callbacks, so readers and the typed Dispatchable16 interfaces agree on what these actions return.

ContextAction extends LambdaBase<Defaults3> and implements Dispatchable16<ActionArgument, Defaults3>. Its confirm branch logs AnalyticsEvent.CONFIRM through host.card, hands a ShareSuccessAction to the dispatcher, and returns Defaults3.instance. That value is only a "nothing to return" marker. The name Defaults3 hides this, and the same type appears in many sibling callbacks: SettingsHandler, ShareMessageViewModel, ActionRouter, MobileSettingsUpdater2 and others.

I am moving them all to UnitValue together, not just this one class. Otherwise callbacks typed Dispatchable16<X, UnitValue> could not be passed where one typed Defaults3 is expected, for example MobileSettingsUpdater2's onComplete parameter. Here I change the generic arguments and the returned instance and nothing else. The dispatch logic, the call forwarding and the super.call fallback stay as they are.

Other files still need a sweep for remaining Defaults3 references. Call sites use both instance and INSTANCE, and sometimes the bare object, so the UnitValue declaration has to support each form used. A test should confirm that the confirm branch still logs the event, still dispatches the share-success action, and returns the UnitValue singleton.